The local variable names in the AdColony network adapter are hard to read. There is `Mjson`, `SO`, `trip`, `acJSOn` and `BbbUserId`. Some start with a capital letter, some are meaningless abbreviations, and one has odd casing. There is also a temporary variable that exists only to be copied into `mUserId`. Together these make the mediation-parsing and configuration code harder to follow and review than it needs to be. I want the names in this file to say what they hold and to follow normal Java naming conventions. Runtime behaviour must not change in any way.

Today the user-id setup in onCreate reads the "bbb.id" preference from the package's ".bbb.user" shared preferences. It falls back to a local `idOfUser` of "0", stores the result in `BbbUserId`, and then copies that into `mUserId`. The mediation loop parses the `mediation` string into `Mjson`, pulls the "mediation" array into `SO`, and walks each element as `trip` to get its "networks" array. Later, the AdColony network object from getJSONNetwork is held in `acJSOn`, and its "appID" is passed to AdColony.configure on both the multi-zone and single-zone paths. None of these names tell the reader what the value is. `BbbUserId` and `Mjson` also look like type names because they start with a capital.

The fix is purely a rename. The fallback becomes `defaultUserId`, and the preference result goes straight into `mUserId`, which drops the pointless intermediate. `Mjson` becomes `mediationJson`, `SO` becomes `mediationArray`, `trip` becomes `placementJson`, and `acJSOn` becomes `adColonyJson`. The "find adcolony in an ad placement" comment suggests each array element is a placement, which is why I pick `placementJson`. I am leaving `networks`, `nw` and the loop indices alone. They are conventional enough, and renaming them adds churn without making anything clearer. I am also not restructuring the logic or touching the surrounding try/catch. The existing comment notes that getJSONNetwork can return null, in which case getString throws, the catch logs it, and `isAdColonyConfigured` stays false. That path stays exactly as it is, and it is out of scope here.

Edge cases are about keeping things identical. The preference key, the file-name suffix, the "0" default and the "appID" / "mediation" / "networks" strings must stay byte-for-byte the same. Both `adColonyJson` usages need updating together, or the code won't compile. Every new name is local, so nothing outside this file needs to change. `mUserId` is an existing field, and I only change how it gets its value, not its name.

There is no behaviour to test beyond what exists already. A good check is that the class still compiles and that the existing paths behave as before. Given a mediation JSON that contains AdColony with single and multiple zones, configure should still receive the same appID and zone arrays. With no stored preference, `mUserId` should still default to "0".